Saving a weekly report draft that has pictures in its text loses those pictures. If I open a draft whose summary holds two pictures and save it again without editing, the saved summary no longer has the two picture tags where the pictures were. The editor should write each picture back as its original image tag, in its original place, so that re-saving a draft keeps every picture.

In the save path, `content` is taken from `contentEdit.getText().toString()` first. Only later does it go through a throwaway `EditText` so that its `ImageSpan`s can be turned back into `<img src="...">` tags. By that point the text is a plain string, so the spans are already gone and no picture is restored. There is a second fault: each replacement uses offsets from the original `spanned`, while the edits are made to `imageSpanned`. Once one span becomes a longer tag, every later offset is stale. With two pictures, the second one would land in the wrong place.

I will move the span conversion to the start. The throwaway `EditText` gets `contentEdit.getText()` itself, so the spans survive. For each span I read start and end from `imageSpanned`, the builder being edited, just before I replace it. The newline-to-`<br>` rewrite and the pattern matching that fills `repeatList` then run on text that already holds the tags. It still needs a look whether that matching behaves well with tags present. The `isNonZero` source check stays as it is. The test should load a draft with two pictures, save it untouched, and check that a new draft appears with the same title and the same summary followed by `<br>`. The expected summary ends in `<br>`, probably because the loaded editor text gains a trailing newline.